In the main account list, each time a main-account row is bound, a new update subscription is added to the shared disposables. Nothing is released until that container is cleared or disposed. As rows are rebound during scrolling, subscriptions pile up and stale ones keep reacting to account updates. Each row should have only one live update subscription, for the account it currently shows.

When bound, the view holder in `MainAccountDelegate` subscribes to `RxHelper.createBufferedSubject()`. It maps updates whose `account.shortToken` matches the bound item, writes to `binding.name` and related views, and adds the resulting disposable to the shared `disposables` CompositeDisposable. Nothing ever removes that disposable. A recycled holder therefore keeps every earlier subscription alive, each holding an old `item` and the same binding. An update for a previously shown account can then overwrite the row with that account's name, and the subscription count grows on every bind.

My fix is for the holder to track its own current subscription in a nullable `Disposable` field. On each bind I call `disposables.remove` on the previous one; for a CompositeDisposable that also disposes it. Then I capture the new disposable with `.also`. Keeping the state on the holder fits the one-subscription-per-row lifetime, and it is better than clearing the whole shared composite, which would tear down other rows' subscriptions. On the first bind the field is null, so nothing is removed. A test should rebind one holder to a different account, emit an update for the old account, and check that the row is not changed.